Several integration tests that check which page a command opens in the browser each capture System.out their own way. Each one repeats the same swap-and-restore boilerplate, and while capturing, most of them hide the output from the console. The dev-console test is one of these, so a failure leaves nothing in the log. The goal is one consistent way to capture printed output that still echoes it to the console.

Right now the dev-console test in MiscJobsIT saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It runs the OpenSalesforceDevConsole command through the handler service on the UI thread, restores the console in a finally, and then asserts on the captured text. That text should contain the frontdoor.jsp?sid= path and the retURL for the ApexCSIPage, ending in a newline. LicenceJobsIT does the same for BuyRenew and ReportBugOrEnhancement. ExplorerMenuIT already tees to the console but clicks the menu and then polls with waitFor for "Opening ". The pattern is duplicated three times. Only one copy keeps the console output, so when an assertion fails the surrounding log is missing what the command actually printed.

I'll move this into InWorkbench as a static printed(UiRunnable) that tees System.out into a buffer, always restores the original stream, and returns the captured string. Each test then wraps its command call in printed(...) and asserts on a plain String. This probably relies on UiUtils.openUrl printing each page it opens before the command returns. In ExplorerMenuIT I'll fetch the Setup Page action first and run it via ui(...), so no polling is needed. The login-URL property still has to be restored in its own finally. The assertions themselves stay the same, so they should still pin down the exact URL fragments and the trailing newline.